In the note editor's tag screen, the tag list does not refresh when only a tag's selection state or its note count changes. If the screen gets an updated state where "biology" is now unchecked and used by three notes, the row still shows the old checkbox state and the old count. The list should show the current selection and the current note count for every tag whenever the state changes, even when the set of tag names stays the same. Otherwise users see wrong checkmarks and counts and may act on stale information.

Today the TagEditorView adapter uses a DiffUtil.ItemCallback whose areItemsTheSame and areContentsTheSame both compare only tagName. When a new list arrives where a tag differs only in its count, the diff treats the row as unchanged and never rebinds it, so the old count stays on screen. Selection states are held separately. setTagSelectionStates just assigns the map, and since the diff never sees that map, a change from Checked to Unchecked does not reach any visible row either.

I want two fixes. areContentsTheSame should also compare count. Identity stays on tagName, so a count change rebinds the row in place and is not treated as a remove plus an insert. Putting the selection state into the diffed items would mean changing the list type. The simpler route is to have setTagSelectionStates compare the incoming map with the current one and, only when they differ, store it and call notifyDataSetChanged. The equality guard matters because the state is probably rebound often with the same map, and an unconditional full refresh would rebind every row for nothing. notifyDataSetChanged is coarse, but tag lists are small. Comparing only counts in the diff also assumes that other Tag fields don't affect the row, which I should confirm in the binder.

There is an ordering detail to check. If the new list and the new state map come in the same bind, either order should end with correct rows, because a full refresh rebinds everything. The map uses Tag as its key, so a lookup only works if Tag equality matches how the rows look up their state. Here the map is built from the same Tag instances as the list, which avoids that problem.

The test should open the editor on a note tagged "biology", tap the tag chip, and wait for the tag screen to show the biology checkbox as Checked. It then calls bindState with a TagEditorViewState whose biology tag has count 3 and whose state is Unchecked. Finally it waits until the checkbox reports Unchecked and the pluralized notebook_notes_count text for three notes appears. That covers both the state path and the count path.